When a user picks a course on the subject page, the enrollment detail lookup never matches that course. Its course type is never picked up, and free courses are never enrolled automatically. The selected course should be recognised when the enrollment response arrives, and the selection should still be cleared afterwards so later responses don't reuse it.

The method that starts the enrollment flow has two paths. One starts an asynchronous request that reports to `enrollListener()`. The other calls `requestEnrollApi()` directly. In both cases `currentCourseId` is set to null at the end of the method, right after the request starts. By the time `onLoadDataSuccess` runs, the field is already null. So the `TextUtils.isEmpty` check always fails, `currentCourseType` is never updated from `courseEnrollDetail.courseType`, and `requestEnrollApi(currentCourseId)` is never reached for free courses. This is a timing problem: the field is cleared before the callback that needs it.

I don't want to just stop clearing the field, because a stale id could then match a later, unrelated response. Instead I clear it only where each path finishes. In the synchronous branch I clear it after `requestEnrollApi()`. In `onLoadFail` I clear it after falling back to type 1. In `onLoadDataSuccess` I copy the id into a local first and then clear the field. Clearing at the top of the success callback means the early return on an empty list still resets the state, and the rest of the loop works from the captured value. A test should check two things. First, selecting a free course ends in `requestEnrollApi` being called with that course's id. Second, the id is null after success with a list, success with an empty list, and failure.